On a device without WeChat, tapping the 人工客服 entry in the shop tab's support row does not give the user a way to reach human support. It should show the support contact so the user can copy it and still get help.

Today the shop tab's support row offers 人工客服, but when WeChat refuses the launch the row has nothing to fall back on. The contact it could show comes from the customer-service info, and that info is probably only refreshed when the chat's view model is used. So the home screen has no contact to display. In the home view model setup in ServiceProvider, next to the banner loading, I'll start the same refresh the chat's view model does: OrderRecipient.launch in the home view model's scope, with an ApiCallback into customerServiceViewModel. Reusing that path is better than writing a separate fetch, because the chat and the row then share one source of the contact.

The start-up test in StartJobsTest runs on a device where WeChat is probably absent. After the product prices are checked, it should tap "打开人工客服" and wait up to 5000 ms for "客服微信号 renrevan-kefu". If the info loads too late, the row still needs to update when it arrives. I still need to check that the refresh does not race the first banner load.